The star-points "get type" fragment does not build cleanly against the current libraries. Its color and refresh calls use names that do not match the public APIs of ContextCompat and the refresh layout, and it imports a helper that sibling fragments no longer import from the top level. It should use the real API names so the screen compiles, rows show the theme and gray colors, and pull-to-refresh reloads the partition stats.

In the row binding, valueText and unitText each get their color from ContextCompat.b(requireActivity(), colorRes). The name b is unclear. From the arguments and the way the result feeds setTextColor, it is meant to be ContextCompat.getColor, so I switch both calls to that. In init, binding.refreshLayout.P { … } is the refresh hook, and the lambda calls theStarsPointsModel.loadPartionStats(BaseMap()). Its real name is setOnRefreshListener, which is also what the sibling StarClassFragment moves to. I keep the registration before theStarsPointsModel is assigned. The existing comment explains that this works as long as the listener does not fire before the assignment, and I am not changing that order.

The top-level import of com.lanveto.xkwc.onRefreshEmpty2 goes, as it does in StarClassFragment. There, onRefreshEmpty2 is still called with no import, so it now probably resolves as a member, perhaps on the base fragment. I still need to confirm that any call to it in this file resolves the same way. The onSingleClick and loadImage imports stay.

A check should cover three things: the fragment compiles, bound rows get the theme color on the value and the gray color on the unit, and a pull-to-refresh calls loadPartionStats.